On the system notice screen, a failed request to load or refresh notices leaves the pull-to-refresh or load-more spinner running, and a failed load-more also skips a page on the next attempt. Errors should stop the indicators and let the user retry the same page.

Today the activity only ends the refresh or load-more state on the success path. That path handles the received notices and, when no more data remains, turns off load-more on smartRefreshLayout. When the request fails, the error goes to the inherited showErr in BaseActivity. Nothing there touches the refresh layout, so the indicator stays stuck. curPage has probably already been bumped before the load-more request, so a retry would ask for the following page and skip one.

I will override showErr with an ExceptionHandle.ResponeThrowable parameter and call super first, so the base error display still works. If the layout is loading and curPage is above 1, I step curPage back so the same page is requested again. Then I call both finishRefresh and finishLoadMore, since either one may be active. A test should cover a failed load-more: page 2 must be retried and both indicators must stop. A failed refresh must leave curPage as it is.